The third step of adding a Wi-Fi device keeps the network name and password in fields and arguments called mParam1/mParam2 and param1/param2. Nothing in those names says which value is which. Anyone reading the sound-wave and Elian sending code has to trace back to the caller to learn that the first is the SSID and the second is the password, and they could easily get swapped. I'd like the fragment to name these values for what they are. Behaviour must stay exactly the same, including the stored argument keys and the sent string format.

Right now the fragment's newInstance(String param1, String param2) puts the two strings into a Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate then reads them back into mParam1 and mParam2. After that they are used in two places. One is the sound-wave send, which joins them with ';' and adds a trailing ';' when the JV_WAVE preference is true. The other is PlayUtil.sendElian(mParam1, mParam2, mAuthMode). That Elian call is what tells me the first value is the SSID and the second is the password. The names themselves carry none of that meaning. They look like leftovers from a default fragment skeleton.

So this is a rename and nothing more: mSsid and mPwd for the fields, ARG_SSID and ARG_PWD for the constants, ssid and pwd for the factory parameters. I'll also update the class Javadoc and the comment above the params format so they say the same thing. I considered also changing the constant values to "ssid" and "pwd", but I'll keep them as "param1" and "param2". Bundles can be saved and restored with the fragment's arguments, and other code might read these keys by literal string. Keeping the values keeps the stored format identical, and the job stays a pure source-level clarification. Changing the values would be a separate decision with its own risk.

A few edge cases should come out the same. If getArguments() is null, both fields stay null, and String.format goes on producing "null;null" exactly as it does today. The JV_WAVE trailing-separator branch is not touched. mAuthMode is still built by buildElianParams() before sendElian, and the 120000 ms stop task keeps its delay. The order of the two format arguments and of the two sendElian arguments must stay SSID first, password second. A rename is exactly where a careless swap could slip in, so I'll check each use.

Callers of newInstance pass their values by position, so they need no change. Still, I want to look at the activity that creates this fragment to confirm it really passes the SSID first and the password second. If it didn't, these new names would be misleading rather than clarifying. The fields and constants are private, so nothing outside the class refers to them.

A test should pin down the order. Build the fragment with newInstance("ssid", "pwd") and check that its arguments hold "ssid" under the "param1" key and "pwd" under "param2". With JV_WAVE off, the string sent over sound should be "ssid;pwd", and with it on it should be "ssid;pwd;". Ideally the test also confirms that sendElian gets the SSID as its first argument and the password as its second.